FDMTaskDetailsActivity still calls the old common helpers for showing a resource-string toast and for switching its state container back to content. Those helpers are being replaced across the common layer, so this screen has to move to the current toast helper and the multi-state page library's own success state. Otherwise it falls out of step with the other screens. The MQTT timeout toast and content display must behave as before.

The activity uses two of the common helpers being replaced. When the MQTT reply times out, showToastRes shows the retry message, and then the peer video area is replaced with error text. When the PrintProjectV2Response call succeeds, multiStateContainer.onContentState switches the page before printProject is bound. Other screens are moving off the old helpers. FDMFileManagerNextActivity, for example, replaces onRestoreState with multiStateContainer.show<SuccessState>(), and BaseFragment now declares a multiStateContainer. So the common extensions this file imports are probably being renamed or dropped, and it has to follow. For the toast I'll switch to showToastResource with the same string resource. For the content state I'll call show<SuccessState>() directly, importing com.zy.multistatepage.state.SuccessState instead of onContentState. That matches the neighbouring file. Writing a local wrapper would only bring back the indirection that is going away. The onErrorState import stays.

Order matters. The success state still has to be shown before printProject is assigned, so the bound views are visible. I should check that SuccessState really shows the content view in this container setup, the way onContentState did. I also need to confirm that showToastResource takes a resource id on this receiver. A test should show that a successful response brings up the content, and that a timeout shows the retry toast and then the video error text.